When a stored session is revoked on the server, reopening the app should end that session and land the user on the log-in screen. The app must not crash on the way there. Today the router still falls back to the stored user and opens the main screen. What happens after the main screen's calls are refused is not pinned down, and a crash there would end the app on a device.

The router tests already cover the obvious cases. A token the server refuses from the start routes to OnboardingActivity, and a good token routes to MainActivity. The gap is a token that was valid and is then revoked. The router probably still trusts the stored user and opens the main screen. The main screen's own requests then come back refused, and that refusal is what has to end the session and start LoginActivity. I suspect the error path hits something left uninitialised. The component's inject methods for a number of activities set nothing, so errorManager and trackBIEventUseCase likely need to be supplied there as well. That needs a look across every activity using the shared base.

The test should reproduce the real sequence rather than seed a bad token. It adds a user, stores the server-issued token for them, and checks that a first StartCommand.launch(null) opens MainActivity as the baseline. It then revokes that user's tokens and launches again. The second launch must end at LoginActivity. An uncaught exception on the main looper thread is exactly what would kill the app on a device, so I install a default uncaught-exception handler that records only main-thread throwables and assert that the list stays empty.